The host activity is littered with bare numbers where Android has named values: a background colour of -16777216, layout sizes of -1, a flag of 128 that means "get meta-data" in one call and "keep screen on" in another, 1024 for fullscreen, 1 for no title, 4 for the back key, 300 for a process importance level, and 255 for the running notification. Comments beside them explain what they mean, but readers still have to trust those comments. The code should state its intent through the platform's own names so it reads correctly without the notes. Behaviour must not change at all.

Today the activity passes raw integers to Android APIs everywhere. In changeContentView the container frame gets a background of -16777216 and layout params of (-1, -1). The two meta-data readers call getApplicationInfo with 128. The setup code calls setFlags(128, 128) and setFlags(1024, 1024) on the host window and then requestWindowFeature(1). onKeyDown checks keyCode == 4, onLowMemory kills processes whose importance is above 300, and safeExit cancels notifications 254 and 255. Each number except the 128 in the second meta-data reader has a comment explaining it, which shows the meaning is known but lives only in prose.

The actual problem is readability and the risk of misreading. The value 128 shows up with two unrelated meanings a few dozen lines apart, as GET_META_DATA and as FLAG_KEEP_SCREEN_ON, and the only way to tell them apart is the comment. If someone edits a comment or copies a call, nothing in the code catches the mistake. Switching to Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT, PackageManager.GET_META_DATA, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and RunningAppProcessInfo.IMPORTANCE_SERVICE makes each call say what it means. For 255 the comment already names RUNNING_NOTIFICATION_ID, which is probably a constant reachable from this class; I need to confirm that it exists and is 255 before I use it. I will leave 254 as a literal because I know of no name for it, and keep the comment noting it is a second notification.

I would rather not invent private constants in this class to replace the numbers. The platform or this code already defines all of them except 254, and local copies would just be more places to get wrong. I also want to strip the comments that only translate numbers. Comments that explain intent stay: ignoring key repeats so only one exit dialog opens, requestWindowFeature having to run before any content view is set, and GET_META_DATA being needed or metaData comes back null. I am leaving getSystemService("activity") alone here; it is a string, not a number, and it is outside this task.

The main thing to get right is that every replacement equals the number it replaces, so the compiled values do not change. Color.BLACK is 0xFF000000, which is -16777216 as an int. MATCH_PARENT is -1, GET_META_DATA and FLAG_KEEP_SCREEN_ON are both 128, FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1, KEYCODE_BACK is 4, and IMPORTANCE_SERVICE is 300. The comparison stays strictly greater-than, so service-level processes are still spared. All of these are compile-time constants, so they get inlined and the code does exactly what it did before.

Mechanically, I need imports for android.graphics.Color, android.view.Window and android.view.WindowManager. KeyEvent, PackageManager, ViewGroup and RunningAppProcessInfo are already in use here. The same cleanup fits the framework's other classes, such as surface types in the surface view, the black clear colour when drawing, the bind flag in the application, and the MotionEvent actions in the canvas pointer dispatch. Doing them together keeps the codebase consistent.

Since nothing is meant to change in behaviour, tests should confirm exactly that. The host window should still end up with keep-screen-on and fullscreen set and no title bar. Meta-data lookups should still return values, which depends on GET_META_DATA being passed. A single back press should open the exit dialog and a repeated one should not. Low-memory handling should only kill processes above service importance and never its own pid. safeExit should cancel both notification ids. A small check that each named constant equals its old literal would also guard the equivalence directly.